The team-member rows in GroupTeamAdapter are bound with dense one-line argument lists that read poorly and differ in style from the code being tidied alongside them. I want that binding code laid out consistently and more readably, with no change to how rows look or behave.

Right now each team row builds its binder from the member's image view, name text view, item.user and the role image view. It then calls bindRoleAndStatus(item.role, item.userStatus) and setGroupId(groupId) in an apply block. The three-dots icon gets a ClickHandler built from 19, itemClick and the holder. The logic is fine. The problem is readability, and the fact that adding or removing an argument later touches more lines than it should.

I'm putting each argument on its own line for the bindRoleAndStatus and ClickHandler calls, and adding a trailing comma after the last constructor argument. The argument values and their order stay the same, and so do the click code 19 and the footer branch. The trailing comma only compiles on Kotlin 1.4 or later, so I still need to check the project's Kotlin version. Related files in this cleanup are renaming fields and methods. I'll probably want to check whether item.role, item.userStatus or the binder's methods are affected, but I'm not renaming anything here. A test only needs to pin down unchanged behaviour: the role and status binding, the group id and the three-dots click code are the same as before.